Several publish tests each put the user on the project DEMO by hand. They create an EMF Project, set its technical label, and register it with ProjectManager. This setup is copied verbatim into PublishActionTest, PublishWizardTest and PublishWizardActionTest. Tests should instead say plainly that the user is logged on to DEMO, as the host's log-in does, through the shared publish fixture. That keeps the step consistent and easy to change in one place.

Right now aDataServiceIsPublishedFromThePublishActionThroughTheServiceWizard starts the Studio, then creates a Project through PropertiesFactory.eINSTANCE.createProject(), labels it "DEMO", and hands it to ProjectManager.getInstance().setMainEmfProject. The same three lines sit in the REST microservice test and in the password-warning test. This is a precondition ("logged on to DEMO") written as plumbing, and each copy could drift. PublishFixture already holds the shared test builders (job, context, node), so I'm giving it a logOn() that does exactly these three steps and calling it at each site. I'm keeping the work identical rather than adding parameters such as a project label, because every caller wants DEMO and nothing else.

In this class I also drop the now-unused imports of Project and ProjectManager. PropertiesFactory stays imported because it may still be used elsewhere in the file; that needs a check. Inside the fixture I'll use fully qualified names for Project and ProjectManager, probably to avoid clashes with its existing imports. A dedicated test isn't needed. The existing publish tests should behave exactly as before, so they should still pass unchanged, and that pins down that logOn sets up the same main project.